The course-subject contact picker stores its current level (course, then grade, then member) as a bare number, and the default and the reset when the view is recreated both use the literal 1. That hides the meaning and risks drifting from the named level values used elsewhere. The starting level should be expressed by its name.

The fragment tracks which level of the public-contact drill-down it is on in the `type` field. The comment says there are three levels, course, then grade, then member, much like the org chart. Both the field's initial value and the reset in the view-creation path, which runs before `pageIndex = -1` and `getCourseSubjectContact`, assign the literal 1. The reset exists so a recreated view starts over at courses. A reader has to guess that 1 means "course", and if the course-level value ever changes, these two spots silently break.

I'll replace both literals with `COURSE_TYPE`, which probably already stands for the course level in this class or its base, `LabelSelectBaseFragment`. I still need to check where it is declared and that it equals 1, so nothing changes at runtime. Other comparisons against `type` elsewhere in the file probably use raw numbers too and deserve a look. A test should pin down that a freshly created view asks for course-level data.